The base activity that every screen extends is written against short, unclear identifiers: a superclass, supertypes and method calls whose names say nothing about what they do. Nobody can safely read or change it, and screens being moved to the standard AndroidX APIs cannot build on it cleanly. It should use the plain, named AndroidX APIs and behave exactly as it does today. Screens also need two things from it. They need a way to set a subtitle on their toolbar. Choosing an item in the navigation drawer should close the drawer and be handled like an options-menu item.

Right now BaseActivity extends something called b.b.k.j_2 and implements NavigationView.a. Its calls are one-letter names: F().m(i) sets the content view and G() fetches the action bar. B().I(tag) looks up fragments. Model providers come from new a0(this).a(...), and live data is driven through .j(), .d() and .e(). I can tell what each call does from where it sits and from the comments around it, but the names themselves are unclear. Other screens, such as FavoritesActivity and a new authentication screen, are moving to AndroidX types and extend this class. So the base has to expose the real AppCompatActivity surface. That surface includes getSupportActionBar, getSupportFragmentManager and the ActionBar type.

The approach is a direct one-to-one mapping, not a redesign. The superclass becomes AppCompatActivity. The listener becomes NavigationView.OnNavigationItemSelectedListener. Content goes through getDelegate().setContentView, and binding uses ButterKnife.bind. Model access uses ViewModelProvider.get, and live data uses setValue, getValue and observe. On the action bar I use setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Tinting goes through DrawableCompat.setTintList, and the drawer uses isDrawerOpen, closeDrawers and openDrawer. I keep every condition and its order as it is. That covers the drawer forcing the menu icon and the local enabled flag, the mutate before tinting, and the up item finishing only when popBackStackImmediate returns false. Logging moves to LogDispatcher.log, and ResourceText now lives in app.text. Those are renames in other files that I have to follow.

showDialog is the one place where I'm tempted to keep poking at fields. Today it writes dialogFragment.h and dialogFragment.i, touches the existing dialog's cancelable flag through m_2, then shows the fragment through z.s0. The public DialogFragment API covers all of that. setCancelable records the flag and also applies it to a dialog that already exists, so the comment about both getting the same value still holds without my null check. setShowsDialog(true) replaces the flag write, and show(fragmentManager, tag) replaces the helper. The duplicate-tag guard stays as it is: untagged dialogs fall back to the class name, and a repeat is only logged.

For back handling, the default path was h.a(). The non-drawer path now calls getOnBackPressedDispatcher().onBackPressed(). I believe that routes to the activity's own default back behaviour when no callback is registered, but that fallback still needs a look to make sure it cannot loop back into this override. When the drawer is open, back still just closes drawers.

There are two additions. setToolbarSubtitle puts text on the toolbar from getToolbar() and does nothing when there is none. The new screens want a subtitle, and the ActionBar route would tie it to setSupportActionBar having run. onNavigationItemSelected closes the drawer and then delegates to onOptionsItemSelected. That way a drawer item and a menu item with the same id behave the same, and subclasses only override one method. setContentView already registers this as the listener, so I need to check that no subclass already declares this method with a clashing meaning.

Tests should pin down a few things. A second showDialog with the same tag logs and does not add a fragment. showProgressDialog does not stack a second dialog while showing is true, and it still updates the message. hideProgressDialog only clears the flag. Back closes an open drawer and otherwise falls through. The up item pops the back stack or finishes. A drawer selection closes the drawer and returns whatever onOptionsItemSelected returns. The subtitle setter is a no-op without a toolbar.